Toast calls across the app pass bare numbers, 1 for a success toast and 2 for an error toast. Examples are the "已通知参与人" and "操作失败" messages on the participate-code screen. A reader cannot tell what the numbers mean without opening ToastUtil. A wrong digit compiles without complaint and shows the wrong style. The toast style should be chosen by a readable, named value at every call site. It must be used the same way in every screen, and what the user sees must not change.

Today ParTakeCodeActivity calls ToastUtil.getI(ParTakeCodeActivity.this).show(int, String) with literal 1 or 2. Both network callbacks use them, the notify-participant one and the submit-code one. When the response object is null, it shows "操作失败" with 2. When getmState() is 1, it shows a success message with 1. Otherwise it shows obj.getmTip() with 2. The same pattern recurs in QuestionActivity, AddTerraceActivity, UpdatePassActivity, RegActivity and MYFragment. The numbers are magic values whose meaning lives only in ToastUtil.

I'll give ToastUtil two public constants, SUCC and ERR. Their values have to match what show() already treats as success and error, 1 and 2, so behaviour doesn't shift. Then every call site switches from literals to ToastUtil.SUCC and ToastUtil.ERR. An enum or separate showSuccess/showError methods would be tidier. But they would change the signature of show() and touch its body, while constants leave the method alone. Nothing else in the callbacks changes. The in-place row update to state 2 and the Contacts.setCont decrement stay exactly as they are.

The main risk is a mismapping: success must map to 1 and error to 2. That includes spots like MYFragment's "已是最新版本", which uses 1 today and should become SUCC. Other screens beyond the ones listed probably call show() with literals too, so I'll search the project for show(1, and show(2, to catch them all. A test, or at least a check, should confirm that ToastUtil.SUCC == 1 and ToastUtil.ERR == 2, so each toast keeps its current style.